In the circle-detail response handler, the local variable holding the result is named `msg`, but it is a circle item, not a message. The name misleads anyone reading the join/preview branch. It should be renamed to match what it holds, with behavior left unchanged.

When the callback arrives with `Type==-02`, the code casts the data to `CircleDetail`. If the code is 200, it takes `detail.getResult()` into a variable called `msg`. It then checks `isJoinFlag()` and launches either `CircleContentActivity2` or `CirclePreviewActivity` with the circle id. The logic is fine. The problem is only the name: `msg` suggests a message payload, while the object is a `CircleItem`. That makes the branch harder to read, especially next to other code that probably deals with real messages.

I'm renaming it to `circleItem`, after its type. That is clearer than a generic name like `result` or `item`. The variable is local and used in just three places inside this block, so nothing else in the file or project needs to change. No test is strictly needed. The join-flag branching and the non-200 else path stay exactly as they are, and a compile is enough to confirm the rename.